The string field in TopicsStrings that holds the app title text ("Global Speak AI Coaching vs Mira Castell") is named priceFmt, which has nothing to do with its content. A getter named appTitle is layered on top only to give it a sensible name. The field should carry the name that screens actually read, so translators and maintainers are not misled.

Right now TopicsStrings stores the title under the constructor property priceFmt. A computed getter, appTitle, returns priceFmt, and screens read that getter. The name priceFmt suggests a price format string, but the value is the app title, so anyone editing translations is given the wrong idea. The same kind of mismatch shows up elsewhere. In TtsStrings, emptyVoices holds the text "network". In AiStrings there is providerTitle2. In AppStrings, mockTile sits behind testTitle, and lblRecordInfo sits behind mockSaved.

My fix is to rename the constructor property to appTitle and delete the forwarding getter. Renaming only the getter would keep the two-layer indirection, so I don't do that. Screens that read appTitle keep working, and the text value stays the same. The work is in every place that builds TopicsStrings with named arguments: each one passing priceFmt = needs to change to appTitle =. That is probably the localized StringsData instances, and they still need a look. A compile check plus a test that each locale's TopicsStrings.appTitle returns the expected title would pin this down.